In the order BOM list, a row whose item lacks BOM_BRAND_NAME shows stale content: the logo, name, brand, type and usage text belong to whatever row last used that recycled view. Such rows should appear blank so users aren't shown another part's details.

In OrderBomsListAdapter's getView, the icon and all the text fields (bom_name, bom_brand_name, bom_type, tv_count) are filled only inside the branch that checks has("BOM_BRAND_NAME"). When the item lacks that key, nothing is written. Because the view holder is reused, the row keeps the previous binding's image and strings. The fix is an else branch that resets every field the if branch sets. It clears iv_logo with setImageDrawable(null) and sets each text view to an empty string.

I clear the fields in the else branch rather than resetting them all before the if. That keeps each branch responsible for exactly the views it touches. The same problem exists in UpkeepRecordBomsListAdapter for bom_brand_name, so that gets a matching else that clears it. One question still needs a look: ImageLoader may have a pending load for the recycled ImageView that could repaint it after we null it. A test should bind a row that has a brand, then bind one without a brand to the same view, and check that the image and all four texts are empty.